Picking certain files from the Downloads provider crashes the app. Their document ID is not a plain number, so parsing it throws. The cursor used to query the content resolver is also never closed. Unresolvable downloads should just yield no path instead of crashing, and the cursor should always be released.

The downloads branch of PathUtil takes the document ID and feeds it through Long.valueOf to build a content://downloads/public_downloads URI. On newer providers the ID often is not numeric. It can carry a prefix or be a raw path, so Long.valueOf throws NumberFormatException. That conversion sits outside the later try block, so the exception escapes the whole method. I want to catch NumberFormatException right at the conversion and return null, matching how the method already reports an unresolvable URI. Trying to parse the prefixed forms would be a bigger change, and I'd rather keep this one narrow.

Separately, the content-scheme query catches Exception and returns null, but the cursor is never closed on either path. Adding a finally that closes the cursor when it is non-null covers the normal return and the failure return alike. A test should pass a downloads URI with a non-numeric ID and expect null rather than an exception. Ideally it also checks that the cursor gets closed after a query.